The staleness check in the image loaders is named as if it returns true when a request is still current, but it returns true when the view has been rebound to another path. Call sites read backwards. The name should say what the method means, so callers stop misreading it.

In ImageLoader, isRequestCurrent looks up the path recorded in pendingViews for the request's view. It returns true when that entry is null or differs from String.valueOf(request.url), so true means the view was reused. Callers like AdapterLoadTask and AdapterImageTask skip work when it is true, and their comments have to keep explaining the inversion. ImageLoader2 has the same problem with isCurrent. I could flip the return value to match the old name, but then every caller's condition would need negating. That invites mistakes in a check that runs both before and after decoding. Renaming to isViewReused keeps the logic exactly as it is and makes the call sites read correctly.

The doc comment on displayImage also mentions the method, so it needs updating. So do the callers' comments and the other loader's method and callers. Behaviour must not change, including the case where a view with no entry counts as reused. A test should pin true for a missing entry and for a different path, and false when the path matches.